The view binding classes, including the one for the web page screen, look up their child views through the project's own `viewutil.ViewFinder` helper. We want these classes to use the standard AndroidX view binding lookup instead. Binding behaviour should stay the same: the back button, status, title and WebView are still required.

Right now `bind` for `WebShowBinding` looks up four views one after another from `rootView`: `iv_web_back`, `tv_action_status`, `tv_web_title` and `web_web`. Each lookup goes through `ViewFinder.findChildView` and is cast. The binding is built only when every lookup returns non-null; otherwise control falls out of the `missingId` block with `id` set to the view that was missing. Several sibling binding classes follow the same pattern, including `Sign4CheckIdBinding`, `Sign4BusinessLicenseBinding`, `ContactPersonsBinding` and `WithdrawDetailBinding`. The goal is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` and stop using the custom helper.

I'll switch the import and each call to `ViewBindings.findChildViewById`, and leave the null checks, casts, lookup order and constructor arguments as they are. The sibling bindings need the same swap. I still need to check that the viewbinding artifact is on the module's dependencies, and that no other code still relies on `ViewFinder` before anyone considers removing it. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of these IDs still takes the missing-ID path rather than building a binding.